The generated message classes name their map and list parameters generically, such as `map` or `list`, in constructors and builder setters. Parameter hints, docs and call sites don't show which field a value goes to. Each parameter should carry the name of the field it fills, such as `section_map` or `page_params`. This makes the APIs self-describing and consistent, with no change in behavior.

In `ChangeSectionResponse`, both constructors take a `Map<String, Section> map` and pass it to `Internal.immutableCopyOf("section_map", map)`. The builder's `section_map(Map<String, Section> map)` checks the elements with `Internal.checkElementsNotNull` and keeps the reference until build. This works, but `map` hides which field is meant. The same pattern appears in `LiveRequest`, `NavOperateRequest`, `OptionalItemText`, `OptionalItemList` and `GetLiveVideoPreAuthRequest`, so I'll rename them all together to keep the classes consistent. There are probably more files with the same pattern that I still need to check.

I'll name each parameter after the field it fills. In the builder setters that means the parameter shadows the field, so the assignment has to stay `this.section_map = section_map`. If I drop `this.` there, the setter assigns the parameter to itself and silently does nothing. The constructors already write `this.` before the field, so they are fine. The copy-versus-reference behavior stays the same: constructors copy immutably, and builders hold the caller's map until build. The comments describing that stay accurate. A test should set a map through the builder, build, and check that the field holds the entries.